In the DeleteDBParameterGroup body serializer, and in its siblings such as DeleteDBProxyEndpoint, the value returned by beginStruct is named objState. That name suggests a state object rather than the serializer it is. Rename it so these serializers read clearly and consistently, with no change to the serialized output.

Right now the function builds OBJ_DESCRIPTOR and calls serializer.beginStruct on it, keeping the result in a local called objState. It then writes DBPARAMETERGROUPNAME_DESCRIPTOR only when input.dbParameterGroupName is non-null, calls endStruct, and returns serializer.toByteArray(). A null name is already left out of the body, and the existing comment covers that case. The only problem is the local's name. It is the struct serializer we write fields into, and calling it objState hides that. I'll rename it to structSerializer, which says what it is without adding any new concept.

This is a pure rename, so behaviour stays the same. The conditional field write, the endStruct call and the returned bytes are untouched. The same rename goes into the DeleteDBProxyEndpoint serializer, and probably into the other sibling serializers too, so they all match. I still need to check for any other objState uses that should change alongside. Existing tests should pin down that the output doesn't change, both with a name and with a null name, where the body carries only Action and Version.